When the meeting message list in MeetingMsgActivity reloads, the new rows are added after the old ones. The same messages show up more than once. Also, once the first load finishes, the screen never leaves its loading state, so later loads probably get blocked. Each load should replace the list with the latest data, and the screen should be ready to load again afterwards.

In the success path, the JSON is parsed into a FunctionRoomMsgListBean. If the data list is non-empty, `dataList.addAll` appends it and the adapter is notified, so every fetch stacks a copy on top of the existing rows. The fetch probably returns the whole list each time, not a further page. So I clear `dataList` before adding. I keep the existing guard: an empty response changes nothing, and a null data list still throws and is caught. I update the comment to say rows are replaced.

`onFinish` is empty, so `isLoading` is presumably set on request start and never reset. I reset it in `onFinish` only when `what` equals HTTP_TYPE_LOAD_DATA, so other requests, such as the mark-read one, don't touch it. Resetting there covers both success and failure.

I should still check where `isLoading` is set and read. A test should check two things. Loading twice leaves the list size equal to the size of the latest response. After a failed load, a new load is allowed.